The bulletin board category repository is hard to read and maintain. Its signatures and bodies use short, unclear type and method names in place of the RxJava and Realm types and calls they actually are. A reader can't tell what a method returns, which operator runs, or which scheduler the beta Realm read uses. I want the repository written against the real reactive-stream and Realm names, with the same behaviour as today: beta selection, category sorting, sync rules and combine semantics. Other repositories are getting the same treatment, so the code should read consistently.

Right now the repository passes Realm instances around as `io.realm.e0`, returns streams typed `j43` and `zm8`, and casts lambda results to `eo8` and `l17`. Inside the methods it calls `Y0` to start a query, `j` to sort results, `U0` to write, `L0` to open an instance, and `I`, `M`, `p` and `j43.j` to filter, flat-map and combine. The comments and check messages already describe the intent: "subscribeOn(...)", "flatMap(...)", "combineLatest(...)", "findAll(...)", and a fresh instance opened for a read on another thread. So the meaning is recoverable. The types just don't say it, and anyone touching the code has to translate every line in their head.

The need is readability and consistency. The sibling repositories are moving to the real names at the same time: module loading, the location lookup by id, and amenity reservations. This file should match them. Given that, I'll make the mapping follow those neighbours exactly:
- `j43` becomes `Flowable`, `zm8` becomes `Single`, `eo8` becomes `SingleSource` and `l17` becomes `Publisher`.
- `io.realm.e0` becomes `Realm` and `q0` becomes `RealmResults`.
- `Y0` becomes `where`, `U0` becomes `insertOrUpdate`, `L0` becomes `getDefaultInstance`, and `j` on results becomes `sort`.
- On the streams, `I`, `M`, `p` and `j43.j` become `filter`, `flatMap`, `flatMap` and `combineLatest`.

I'm choosing a strict rename rather than rewriting the stream logic. This file carries subtle rules that must not move:
- All three sources in `observeCategoryTypes` stay subscribed, and nothing is emitted until each has emitted once.
- Unknown ids yield a placeholder with id "invalid_id".
- A null category list becomes an empty mutable list.
- Sync ignores types flagged `isCreated`, and keeps locally updated types only while the server still lists their remote id.

A mechanical rename keeps all of that intact. I'll leave the remaining query builder calls (`o`, `l`, `K`, `r`, `s`, `q`) and the helpers `m74`, `xd1` and `qq4` as they are for now. They are a separate step and renaming them widens the risk.

One point needs care: the beta read in `getCategoryTypeById` currently subscribes on `l58.c()`. The neighbouring location repository uses `Schedulers.io()` for the same kind of synchronous Realm lookup. I'm reading `l58.c()` as probably that IO scheduler, so I'll use `Schedulers.io()`. That still needs a quick check. The comment above that call still names `l58.c()`, so it should be brought in line too. The Realm read still opens its own default instance and closes it whether or not the read throws.

Other code must agree with the new signatures. That includes `accessLoadCategoryType` and `accessGetBulletinBoardCategoryTypes`, `repositoryHelper.getLiveEntities`, `getRemoteMap`, and the old repository's `saveCategories`, `observeAll`, `findCategoryTypeById` and `getCategories`. I also need to check `betaRepository.isBeta()`, whose `.L()` result is now treated as a `Single`, and `apiService.getCategoryTypes`. I still need to look at whether `getCategories()` on `BLCategoryType` really returns results that support `sort`. Any callers using the old return types of `observeCategoryTypes`, `fetchCategoryTypes` and `getOldCategories` will need their declarations updated.

Tests should pin down the behaviour the rename must preserve:
- In beta mode, `getCategoryTypeById` reads from Realm off the calling thread and returns a placeholder for an unknown id. Outside beta mode it delegates to the old repository.
- `observeCategoryTypes` emits nothing until the flag, the live entities and the old types have all emitted, and then picks the list that matches the flag.
- For sync, a fixture with created and updated local types should show that created ones survive untouched. Updated ones should be dropped when their remote id leaves the server list.